The BLE printer transport class has several spots that are noisier than they need to be. They include temporary boolean variables set inside synchronized blocks and returned afterwards, a bounds check that adds zero, a raw ArrayList, a redundant cast of a null argument, and explicit long casts on timeout values. This clutter makes the connection and send logic harder to read and review. I want these spots written in plain, idiomatic Java, with exactly the same behaviour. That covers locking, bounds checks, timeouts and device lookup.

Right now isTransportReady and isCurrentGatt each declare a local boolean, assign it inside a synchronized block on this, and return it after the lock is released. isCurrentGatt even sets it to false and then to true in an if. The send routine rejects input when length + 0 > data.length, and its comment says data is always taken from index 0. The notify list is built as a raw new ArrayList(). findDevice is called with (String) null. The watchdog and packet timeouts are passed as (long) (this.sendRemaining * 3 + 3000) and (long) (this.packetSize * 3 + 2000).

None of this is a bug. It is just noise that hides the intent. Returning from inside the synchronized block is equivalent, because the monitor is released on return, and the value read under the lock is the one returned. The + 0 adds nothing, so the comparison becomes length > data.length. With the earlier length <= 0 guard, that keeps the same rejects and accepts. The diamond on the ArrayList should infer the element type from the notifyCharacteristics field declaration, which I expect is a typed list. If it turns out to be raw, the diamond is still harmless.

The casts need a little care. The (long) casts apply after the int arithmetic, so dropping them and relying on widening to the long parameter of postMessageDelayed and startTimeout gives identical values, overflow included. I still need to confirm that both methods take a long and have no int overload that would now be picked instead. The (String) null cast is the riskier one. If findDevice has another two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous or picks a different method. I'll check the overloads on the manager before removing it. If there is ambiguity, I keep the cast.

I'm deliberately not reworking the locking itself, for example by making the fields volatile or the methods synchronized. That would change the lock scope, which other code relying on synchronized (this) may depend on. Keeping the same block preserves that. I also leave the numeric command codes and the timeout formulas as they are.

Since behaviour should not change, tests should pin down the existing contract. isTransportReady should track whether callbacks is null. isCurrentGatt should be true only for the exact gatt instance and false after disconnect. Send should refuse null data, non-positive lengths and lengths beyond data.length, and accept length equal to data.length. The watchdog delay should remain sendRemaining * 3 + 3000 and the packet timeout packetSize * 3 + 2000. A compile of the class also confirms that no call became ambiguous.